The comment in the HTMLTableEvents2Proxy remote constructor misnames the superclass arguments. It says the IDispatch IID goes in the "clsid slot" and the caller's clsid goes in the "server slot". Both are wrong. Anyone reading it could swap the arguments or misread how the proxy binds. The comment should name the slots correctly.

The public constructor taking clsid, host and authInfo calls super(clsid, "00020400-0000-0000-C000-000000000046", host, authInfo). The other proxies use a protected constructor of the form (clsid, iid, host, authInfo), so the second argument is probably the iid slot and the third the host. The caller's clsid stays first. The IDispatch IID fills the iid slot. The host parameter fills the host slot.

The current comment says the IID sits in the clsid slot and the clsid sits in the server slot. That is probably just confusion between class id and interface id. I fix the wording rather than the call, because the call already passes everything in the right order. The warning not to swap the two arguments is still correct, so I keep it. Similar misnamed comments ("progId", "serverName", "proxyClsid") are being corrected across the other proxy classes, so the terms should stay consistent. This touches only comments and changes no behaviour, so no test is needed.